Three DQL translation bugs need fixing. A FROM subquery whose alias is longer than thirty characters fails. A left join that has both a USING relation and an ON condition drops the USING relation. Positional arguments are bound in the wrong order when a subquery in FROM comes after a `?` in the select list. All three give wrong results or errors for valid queries.

In SelectComposer, a subquery reference is added as a FROM item under the raw artifactId. That name is probably too long for some databases, and it bypasses the alias manager that shortens aliases. I should use aliasManager.tableAlias(artifactId).getSqlName() instead. In doNesting, the translated ON condition overwrites the stored USING condition, and a comment even records that as intended. The left join should instead keep both, so I merge them with TranslationHelper.mergeConditions.

For binding, the SQL variables come from the tree context in translation order. The subquery in FROM is translated before the select list, but it is printed after it. Rather than reorder during translation, I want each VariableExpression to record itself in the SqlStringBuilder as it prints. Translator can then print through that builder and take its variable list, so binding order always matches the text.

Tests should cover a long subquery alias, a left join with USING plus ON where nulls are kept, and `?` in the select list ahead of a FROM subquery.